The gallery's confirmation dialog and the stats list are missing pieces on the Java side. The dialog needs a material3 AlertDialog it can call with colors packed in longs and AlertDialog's default mask, where any flagged or null argument falls back to AlertDialog's own default. When the Subjects or Systems tab of a question bank's breakdown has no groups, the list should show a single placeholder item rather than an empty area.

Today this class only holds small static helpers, such as G, which raises the uninitialized-property exception. Two callers need more. ComposeHelpers.showAlertDialog forwards its dialog arguments here. DispatchingFunction case 8 needs composable lambdas for empty Subjects and Systems tabs. I could have Java call material3's AlertDialog directly and build its synthetic changed and default ints by hand, but that ties us to Compose's generated signature. Instead I route through the Kotlin AlertDialogCalls.alertDialog. It takes the mask as an ordinary parameter and applies it itself: bit 4 for modifier, 128 for shape, 256 through 2048 for the four colors, 8192 for properties. A null modifier, shape or properties also falls back to the default, and colors are unpacked with Color(long.toULong()). Since that Kotlin function has no default parameters, it has no default slot, and I pass 0 for its two changed slots. The caller's changed is dropped, so the dialog is always recomposed, which I accept here.

For the placeholders, I wrap EmptyBreakdownContent(1) and (2) in composableLambdaInstance with keys -1197542801 and -1197542802. The keys differ so the two tabs don't share an identity. I keep them as static finals so each is built once.

Tests should pin down that each mask bit substitutes AlertDialog's default and that the given colors are used when no bit is set. They should also check that an empty Subjects or Systems tab renders exactly one placeholder item.